The stream test opens the Stream screen by calling the list activity's onNavigationItemSelected directly with a menu item it fetched itself. That skips the drawer the user actually touches. It should pick Stream the way a user does, by opening the drawer and tapping the item, consistent with how the other tests reach drawer items.

Right now openStream launches the cams screen, casts it to CamsActivity, and calls onNavigationItemSelected with the nav_stream item looked up from the NavigationView. That tests the handler, not the drawer path. If the menu stopped dispatching to the listener, or the drawer wiring broke, this test would still pass. Several test classes carry their own copy of the same shortcut, or a near-copy of a proper drawer helper. DrawerJobsTest already does it properly: open drawer_layout, performIdentifierAction on the nav_view menu, close the drawer.

I'm moving one drawer helper, plus the shared open helper, into AppTest so every test inherits them. The helper also asserts that performIdentifierAction returns true, so a missing item fails loudly. Here I replace the direct call with drawer(cams, R.id.nav_stream) and drop the now-unused NavigationView import. The following Robolectric.buildActivity on the next started intent stays as it is.